The sequential savings algorithm merges two routes in the wrong order: the merged route visits the second route's elements before the first route's, the reverse of what the savings join intends. Merged routes should list the first route's elements and then the second's, keeping start, end and resource from the second route. Separately, finishing a run with no optimization attached crashes during leftover reassignment; it should complete without one.

Today `mergeRoutes` builds a fresh `LogicEntityRoute` and copies the visiting resource, working-hours index, route start and termination from routeTwo. It appends routeTwo's optimizable elements before routeOne's, and the Javadoc describes exactly that order. In a savings merge the join is probably between the tail of routeOne and the head of routeTwo, so putting routeTwo first places that link in the middle of the wrong sequence and the route no longer matches the saving used to choose the merge. I will swap the two append calls so routeOne's elements come first. I will also fix the Javadoc sentence to match. Start, end and resource still come from routeTwo; I am not rethinking that now. Empty routes merge fine either way.

The second problem is in the post-processing step. `EntityImprover.reassignLeftOver` gets `this.getOptimization().getUnassignNodeManager()` unguarded. The condition arrangement right after it is already wrapped in `if(this.getOptimization() != null)`, so running without an optimization is clearly meant to work. I do not want to skip leftover reassignment when there is no optimization, so I will pass null for the unassign node manager in that case rather than guarding the whole call. I still need to check that `reassignLeftOver` tolerates a null manager. Tests should merge two small routes and check the element order plus the start, end and resource taken from routeTwo. They should also run the algorithm without an optimization set and confirm it finishes without a NullPointerException.